The trade screen's order form page and its list pages (entrusts, deals, positions) each carry their own copy of the same plumbing. Each one reads the module answers out of the handler message, and each one reloads its data when it resumes or is shown again. The order pages also borrow the one-button alert from the list page class. That makes the order form depend on a sibling page just to show a message, and it means every fix to answer routing or refresh-on-show has to be repeated in each page. I want these tab pages to share that behaviour in one place. Each page should keep only its own request and answer logic.

Today PbTradeOrderBaseFragment extends PbBaseFragment directly. In its constructor it sets mPagerId and builds a PbHandler. For MSG_ALL_RETURN, the handler unpacks the module id, function number, request number and the JSONObject from the message bundle and calls onAnswer. It overrides onResume and onHiddenChanged to call selfUpdate when the page is visible. It shows its messages through PbTradeListBaseFragment.showAlert, a static helper that lives on the list page. PbTradeListBaseFragment does almost the same work in its own way. Its handler passes the raw Message to a private onAnswer(Message), which checks for MSG_ALL_RETURN and pulls the fields out itself. It has the same onResume and onHiddenChanged pair.

The cause is plain duplication, plus a helper that sits in the wrong place. Both pages are tab pages of the trade screen. Both use their page id as the receiver for module answers, and both want to ask for their data again whenever they come into view. I plan a common abstract base, PbTradeTabFragment, under PbBaseFragment. It takes the page id in its constructor and installs the handler that unpacks MSG_ALL_RETURN into an abstract onAnswer(moduleId, functionNo, requestNo, jData). It declares selfUpdate as abstract and owns the onResume and onHiddenChanged logic. The static showAlert moves there too, so subclasses call it unqualified.

I could instead have the order page extend PbTradeListBaseFragment, since that is where showAlert already lives. But the order form is not a list, and it would inherit the list's constructor, adapter and click handling. A thin shared base is better. Another option is a static helper class for the unpacking, but each page would still need its own handler and lifecycle overrides, so little would be saved.

In this file the constructor becomes super(pageId) followed by the side. The handler and the two lifecycle overrides go, and selfUpdate and onAnswer gain @Override. Their visibilities already match: selfUpdate is public and onAnswer is protected. The showAlert calls lose their class qualifier. The imports of Message, PbHandler and PbBaseFragment become unused. PbPlatMainController is still needed for the MODULE_TRADE and MODULE_HQ checks. On the list side, the private onAnswer(Message) becomes the protected override and uses the passed functionNo and requestNo. The list page's own copy of showAlert goes away. PbNewTradeOrderFragment calls PbTradeListBaseFragment.showAlert, and since it extends the order base it can call showAlert unqualified. I still need to search for any other callers of the old qualified showAlert.

One edge case is ordering. The base constructor assigns mBaseHandler before the subclass sets mSide or mFunctionNo. That is fine, because onAnswer only runs when a message arrives, long after construction. Another is the filter. The list page used to ignore non-MSG_ALL_RETURN messages by returning early, and the shared handler likewise calls onAnswer only for MSG_ALL_RETURN, so its behaviour holds. selfUpdate still runs on every resume while visible and on every un-hide, the same as before for both pages.

For tests, the order page should still show the outcome of an order and reload after it, and it should still fill the deal detail from the HQ answer. A list page should refresh when its tab is shown, and cancelling an entrust should alert and re-query. The trade detail screen tests should keep passing as the tabs switch, which exercises onHiddenChanged through the new base.